The match detail screen does not build because its image loading asks Glide for a disk cache strategy that does not exist. Other screens and view models also need to read the league or match id from this activity under clear names, without going through its private cup id lookup.

Right now the activity loads the team image through Glide with a requestOptions placeholder and passes DiskCacheStrategy.a_3. That name is unclear and is not a real strategy. I'll use DiskCacheStrategy.ALL, which keeps both the source and the transformed image. That fits a small logo that gets shown again and again. Elsewhere the same kind of unclear names are being replaced with real library names, for example the TabLayout listener in ExponentFragment and the app.api.ApiConfig import in the view models.

The id is read only by the private getCupId(), which falls back to 1 when the "cupId" extra is missing. Fragments probably want to ask for it as a league id or as a match id. MatchDetailsViewModel.loadDetails and MatchStatsViewModel.loadBallEvents and loadTechData each take a matchId. So I'll add getLeagueId() and a matchId property, and both will delegate to getCupId(). That way there is still one source of truth and the same default of 1. I am not duplicating the intent lookup. It still needs a look whether every caller really means the cup id when it asks for a match id. A test should check that both accessors return the value of the extra, and 1 when the extra is absent.